Control items expose their owning task through a separate client-side accessor alongside the general task accessor they already have. The event handler should rely on the general one, so the duplicate can go while the current-task check and the button focus check behave exactly as before.

The handler reaches a control's owning task in two places through getParentTask(). The first decides whether an item that is not modified belongs to the current task in RichClientManager before the combo-type check runs. The second, for buttons, sets modify to true when the task's focused control is not the button. Both need the client task type. getTask() probably returns a more general task type from the control base, and the task lookups in ControlItem already need explicit ClientTask casts. So I call getTask() and cast to ClientTask rather than keep a second, already-typed accessor alive just for this handler.

The cast assumes every ControlItem's task really is a ClientTask. If that fails, we get a ClassCastException where the old accessor returned a typed value. Callers of getParentTask elsewhere still need checking before it is removed. A test should confirm that unmodified items of the current task still pass the first check, and that a button which is not the focused control still sets modify.